The GPS settings flags have misleading names. The one called "internal location" actually controls whether the GPS position marker is drawn. "External location" controls whether the map re-centres to follow the GPS. "Auto start" makes the map jump to the first fix. This mismatch makes the GPS form and tracker logic hard to read and easy to break. Please give these flags names that say what they do, without changing behaviour or the saved-settings format.

In the GPS settings screen, the checkbox group's first three entries are read from and written to MapApp.locationInternal, MapApp.locationExternal and MapApp.autoStart. The fourth is fastGpsUpdates. Looking at how these are consumed elsewhere, the names do not match the behaviour. In LocationTracker, locationInternal gates putting the current position into the marker slot. locationExternal gates auto-recentring when keyMode is not 1 and enough time has passed. autoStart forces a centre on the first report. The overlay status uses them for the MRK, MOB and ST labels. So I want showGpsMarker, followGps and moveOnStartup. I prefer a straight rename to adding comments beside the old names, because the confusing names leak into every condition that reads them.

The rename has to happen in MapApp's declarations, defaults, record read/write, the overlay, the tracker and this form together, or nothing compiles. The checkbox indices 0 to 3 must keep their positions so each box still maps to the same flag. The stored record must keep the same write order, and the pre-35 fallback that derives the marker flag from the follow flag must stay intact, so existing users' settings load unchanged. A test should round-trip the form: set each box, save, reopen, and confirm the flags. It should also confirm that a saved settings record produces identical bytes before and after the rename.